The splash screen still depends on in-house wrapper types for billing and ads: a ServiceClient with its connect/disconnect calls and an UnlockDialogListener callback, plus a MobileAdsManager singleton for ad setup. The rest of the app is moving to the standard Google Play Billing library and the Google Mobile Ads SDK, so this screen should use those APIs directly. Keep its behaviour the same: start ad initialisation on create, open a billing connection on each resume that hands on to startup, and release the client on destroy.

Right now SplashScreenActivity implements UnlockDialogListener and keeps a ServiceClient in the field appOpenAd. onCreate starts ads through MobileAdsManager.getInstance().initialize(this, null, initListener). Every onResume builds a new ServiceClient(this, this, true) and calls connect with a SplashConnectionListener that is imported from an androidx.appcompat.widget package, which is an unclear place for it. onDestroy disconnects only when the client is non-null and isConnected(). The result callback onResult(ResultInfo, List) is empty.

The unlock screen and the library screen are being moved onto com.android.billingclient.api at the same time, so this screen should match them. I'll implement PurchasesUpdatedListener and type appOpenAd as BillingClient. On resume I'll build it with newBuilder(this).setListener(this).enablePendingPurchases().build() and call startConnection. onDestroy will check isReady() and call endConnection(). onPurchasesUpdated(BillingResult, List) stays empty. For ads, I'll call MobileAds.initialize(this, initListener), which takes the same AdsInitListener. I'll keep the field name appOpenAd even though it's misleading, because SplashConnectionListener reads activity.appOpenAd.

SplashConnectionListener has to become a BillingClientStateListener in com.braretix.paintrack.activities. The import from the androidx package goes away. In onBillingSetupFinished it only queries purchases when the response is OK and the client is non-null; otherwise it starts StartupTask directly, so the move to the main screen still happens when billing is unavailable. onBillingServiceDisconnected does nothing. One thing stays as the existing comment says: a new client is made on every resume, and onDestroy only ends the latest one, and only while it is ready. I'm leaving that alone here, but it deserves its own look.

A test should check these things: onDestroy with a null client does nothing; onDestroy with a client that isn't ready leaves the field as it is; with a ready client it ends the connection and clears the field. It should also check that onResume attaches the activity as the purchases listener before connecting, that setup failure still launches StartupTask, and that MobileAds.initialize receives the AdsInitListener.